In Reversi, set_Pattern copies its String argument into a second local and then works on that copy. The copy adds nothing and makes the method harder to read. I want the method to use its parameter directly, with the same output in sb as before.

Right now set_Pattern assigns s to a local s_pattern. It reads s_pattern only to get the length n and to call charAt(i) in the loop. Strings are immutable and the method never reassigns the local, so the alias does nothing. The method can read s directly. Sibling methods elsewhere, such as set_Pattern and set_style in MainActivity, have the same copy-the-parameter pattern and are being tidied at the same time.

The fix is to delete the local and use s for both the length and the character reads. Renaming the parameter is an option, but s is already fine and callers pass it by position, so I leave the signature alone. The sb = new StringBuilder() line and the PLAIN_ASCII.indexOf lookup keep their behaviour. An existing or new test should check that a few inputs give the same sb contents as before: lowercase letters, uppercase letters or other characters outside a-z (which get -1 from indexOf), and an empty string, which should leave sb empty.